Several Robolectric tests pick someone from the contacts screen the same way. Each one waits for the contact tree to load, expands the first group and clicks a row. This test also builds a photo-picker result by hand to attach one picture. The same boilerplate is repeated across test files, so a change in either screen means editing many copies. The tests should read as short steps that share a single implementation.

In the teacher OA test, picking 陈刚 means casting R.id.contact_listview to an ExpandableListView and waiting until the adapter's group count is above zero. Then it expands group 0 and calls performItemClick at position 1. GrowthTest and ScoreTimetableTest do the same thing with only a different wait label, and AttendanceTest does the same wait and expand without clicking a row. Attaching a picture is also done inline here: the test takes the next intent, puts Ui.picture()'s path into an ArrayList, and hands it back under the "select_result" extra. Nothing is wrong with how these behave. The problem is the duplication, and that it sits in test bodies where the intent of the test should be easy to read.

I'll use the shared Ui helper class, since it already holds start, next, picture and text. I'll give it a contacts(activity) helper that waits for the groups, expands the first one and returns the ExpandableListView. Returning the view rather than clicking a row lets AttendanceTest keep the tree for its tick logic, and lets each caller choose its own row position. A photos(n) helper should return the result Intent carrying the picked paths. This test then passes photos(1) to receiveResult and needs no separate photos variable. After that, the ArrayList and ExpandableListView imports are unused here and can go. Each test should still pick the same row and send the same single photo, so their existing assertions on the stored message stay as they are.